In the secrets list, when newer secrets arrive at the top while the list is open, long-pressing rows that were already there can select the wrong secrets. Each row a user long-presses should be the one that gets selected, and the selection count should match.

The list probably ties each row's long-press to the adapter position it had when it was bound. When new secrets come in at the top, older rows shift down, but their holders are likely not rebound. A long-press on "first user" would then act on a stale index and select a neighbour, or a row that is already selected. The sibling note and cloud-doc screens have the same setup. So the fix probably belongs in the shared selecting adapter. It should resolve the current position when the press happens, or key selection by item identity, instead of trusting a position captured at bind time. Patching each screen separately would not fix the shared cause.

The test adds secret 56 and opens the list. It then adds 57 and 58, waiting for each to show. It finds rows by their text, not by index, because the order has changed. It long-presses "first user" and then "second user". It then asserts that the action mode title is "2" and that getSelectedItems returns ids 57 then 56. That is display order, because newer secrets sit above older ones.